TransferPayActivity, RedeemPayActivity and InvestActivity each carry their own identical copy of the BaseView answers: showing and hiding a "加载中..." progress dialog, turning a network error into a toast, showing a toast that falls back to the network-error text, finishing themselves, and dismissing the dialog on destroy. Any fix or tweak has to be made three times, and the copies can drift apart. These screens should share one implementation while behaving exactly as they do now.

Today TransferPayActivity implements the PayContract view methods itself. It keeps a ProgressDialog field that it creates lazily with the "加载中..." message and cancelable set to false, and it only shows the dialog when the activity is not finishing. handleError ignores the VolleyError and calls showToast(null). showToast falls back to R.string.net_error and goes through showSystemToast, finishSelf calls finish, and onDestroy hides the dialog before calling super. RedeemPayActivity and InvestActivity contain the same block line for line, so it belongs in the shared parent.

I am moving all of it into BaseActivity as public methods, together with a private dialog field. The subclasses already extend BaseActivity, so they pick up the methods with no further edits, and the inherited public methods satisfy the interface. A separate helper or delegate class would add wiring for code that only ever runs inside an activity. In the base, onDestroy calls a private dismiss helper instead of hideLoading. That way a subclass that overrides hideLoading cannot stop the dialog from being cleaned up. BaseActivity gains imports for ProgressDialog, VolleyError and R, and the three activities lose their ProgressDialog and VolleyError imports. Other BaseActivity subclasses now inherit an onDestroy override as well, but it only dismisses a dialog if one was created, so it is harmless for them.

A test should check three things: a second showLoading reuses the same dialog, nothing is shown while the activity is finishing, and showToast(null) produces the net_error text. It should also confirm that destroying the activity dismisses a dialog that is still showing.